The gift bottom sheet's icon lambda refers to its Compose dependencies through short, opaque identifiers such as y0_2, j_2 and d_2. Nobody can tell from reading it that the code loads a vector drawable and draws a Material icon. The same opaque names appear in several other screens. They should be replaced with the real, readable Compose names so the UI code can be understood, reviewed and maintained. Behaviour and rendering must not change.

Right now the lambda calls j_2.b(d_2.k, DrawableResources.ic_cross_rounded_filled, $composer, 8) to get an icon of type d_2. It then hands that icon, a null content description, a null modifier and a theme-dependent tint to y0_2.b. From the call shapes and the surrounding code, d_2 is almost certainly ImageVector, d_2.k its Companion, j_2.b the vectorResource helper in VectorResources_androidKt, and y0_2 the Material IconKt. I'm mapping each to those names: vectorResource on ImageVector.Companion, and androidx.compose.material.IconKt for the icon. I'm deliberately not picking material3 here, even though other screens map b1.s0_2 to material3's IconKt. y0_2 is a separate symbol, and PodcastMiniPlayer, which also uses y0_2, imports material's TextKt nearby. So I expect y0_2 to be the material IconKt, and that still needs confirming.

I'm leaving the member name IconKt.b and every argument unchanged: the changed-flags 8, 48 and 4, the replace-group key -39631489, and Color.Companion.i() versus H(). Only the types and owners are being renamed, so this is a naming change. It shouldn't alter composition or slot layout. The same renaming has to be applied consistently in the other files that use j_2, d_2, y0_2, s0_2 and friends, or the build breaks. To check it, I'd compile the project and confirm the gift sheet still shows the cross icon with the right tint in light and dark theme.